The account data classes such as NotifyItemData run their null checks and field comparisons through a helper, l_2 in package l3, whose name says nothing about what it does. Anyone reading equals or the constructor has to look it up to learn that one method rejects null arguments and the other compares two possibly-null values. I want NotifyItemData, and the other account data classes with the same pattern, to use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: required parameters still rejected when null, optional fields still compared null-safely. The code should read plainly and stop depending on that helper.

NotifyItemData's constructor calls l_2.g on each of its six required reference parameters: accountId, userId, text, title, subText and notifyId. Each call passes the parameter's name as a string. equals first casts the other object, then calls l_2.b on every reference field and uses plain != on typeId and unread. From how it is used, l_2.g is a not-null parameter check and l_2.b is a null-tolerant equality test. The name makes neither role clear. The only dependency on it is the l3.l_2 import, and replacing it with kotlin.jvm.internal.Intrinsics makes each call state what it does.

I will map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual and keep the argument order and name strings exactly as they are. That keeps any failure naming the same parameter. I could write Objects.equals and Objects.requireNonNull by hand, and the class would no longer need the Kotlin runtime for these calls. But the file already sits among classes that use kotlin.jvm.internal (CounterValueData imports DefaultConstructorMarker), and the intrinsics follow the conventions the rest of these classes expect. I still need to check whether the exception type Intrinsics throws matches what l_2.g threw, in case any caller catches a specific type.

The edge cases sit in the nullable fields. The class comment says createDate, requestId and categoryId may be null. areEqual has to treat two nulls as equal and null against non-null as unequal, and that matches how l_2.b is used here. categoryId is a boxed Integer, so it must be compared by value, not by reference, and areEqual uses equals. NotifyItemData has no double fields. PaymentData and CounterValueData do, and there l_2.b on a double becomes Double.compare(...) != 0, which keeps equals consistent with hashing for NaN and signed zero. The sibling classes PaymentData, PersonDetailData, CounterValueData and CounterData need the same rewrite. After that I should search for any remaining l3.l_2 imports, and for whether l_2 can be dropped at all.

A test should check that constructing NotifyItemData with null for any of the six required parameters fails and names that parameter. It should also check that null for createDate, requestId or categoryId is accepted. For equals it should cover these cases:
- Two instances with identical fields, including all-null optional fields, are equal.
- Instances that differ only in one nullable field, null against a value, are unequal.
- A categoryId equal in value but held in a different Integer object still compares equal.